The lock screen activity keeps working after it leaves the foreground. Its clock keeps ticking while it is paused. Its call and battery broadcast receivers stay registered after it is paused or destroyed. Each resume registers the call receiver again, so registrations pile up. The clock should stop on pause, and the receivers should be released, so repeated lock and unlock cycles do not leak work or listeners.

Today onResume creates a local Handler, posts a runnable that refreshes the date view every second, and registers callReceiver for "com.lock.call" as not exported. onPause touches neither. The runnable only stops reposting when the "time" flag turns false, which is a display setting, not a lifecycle signal. So the handler outlives the pause, and each resume adds another callReceiver registration. onDestroy also never unregisters mBatInfoReceiver, which is probably registered in onCreate, though I still need to confirm that.

I'll make the handler a field so onPause can call removeCallbacksAndMessages(null), and I'll unregister callReceiver there to pair it with onResume. mBatInfoReceiver goes away in onDestroy. The test should pause, resume and pause again, so a missing registration would throw. It then blanks the date view, idles two seconds and expects it to stay blank. After stop and destroy, no receiver should match either "com.lock.call" or ACTION_BATTERY_CHANGED.